When the video quality is read from shared preferences, the VGA_VIDEO default is written out twice: once as the fallback for a missing value and again for an out-of-range value. I want it stated once so the two fallbacks cannot drift apart, with no change in behaviour.

The method gets the stored index for KEY_VIDEO_QUALITY using getInt, with VGA_VIDEO.ordinal() as the fallback. It then checks the result against the bounds of VideoQuality.values(): if it is below zero or at or above the array length, it resets to VGA_VIDEO.ordinal() again. The same default is therefore spelled out in two places. If someone later changes one and forgets the other, a missing setting and a corrupt setting would end up on different qualities.

I'll put the ordinal in a local variable, defaultQuality, and use it in both places. A class-level constant would also work. But the value comes from an enum ordinal and only this method uses it, so a local is the smallest change. The bounds check, the exclusive upper limit and the width/height assignment stay the same. This is a cleanup alongside other formatting-only edits, so behaviour must not change. A test should check that both an absent value and an out-of-range value (for example -1 or qualities.length) produce VGA dimensions.